The note screen's code is hard to follow because of vague names. The boolean that records whether the new-note panel is open is just called `flag`. In the context-menu code, two local variables are both called `adapter`, but one holds a note's row values and the other holds an attachment, not an adapter. Anyone reading the open/close, save, edit and delete paths has to work out what these names mean. I want them renamed to say what they hold, with no change to how the screen behaves.

The fragment keeps a private boolean `flag` that tracks whether the note-entry area is open. The click listener on the new-note button checks it. When it is false, the listener shows `layout`, switches the icon to `back` and sets it true. When it is true, it resets `idNota`, clears `listaAllegati`, hides the attachment list, puts the `nuovo` icon back and sets it false. Saving a note sets it false and hides the layout. Loading a note for editing sets it true. The delete branch in the context-item handling sets it false before reloading with `popolaListView`. So the variable has exactly one meaning: the new-note panel is open. The name `flag` says none of that.

In `onCreateContextMenu`, the note branch reads the row at the pressed position from `listaNote` into a `ContentValues` named `adapter`. It compares `idOperatoreNota` with `Sessione.getidContatto()` and uses `nota` as the header title. The attachment branch reads an `Allegato` from `listViewAllegati`, also named `adapter`, and uses its `idAllegato` to query `AllegatiNote` again. Neither object is an adapter, so the name points the reader to the wrong type. That matters here because the surrounding comments explain that menu ids 1 and 2 belong to notes and 3 and 4 to attachments.

I am going to do a pure rename. The field becomes a name that states its meaning, `nuovaNotaAperta`. The two locals become `nota` for the note row and `documento` for the attachment. One alternative the code suggests is to drop the boolean and read `layout.getVisibility()` instead. That would change behaviour in ways I would have to prove. The edit path sets the boolean to true, and I would need to confirm the layout is always visible at that point. The save and delete paths hide the layout and reset the boolean together, but they are separate writes. Keeping the boolean and only renaming it leaves every path exactly as it is.

The attachment branch needs care. It already declares `ContentValues allegato = a.get(0)` a few lines further down. Renaming the `Allegato` local to `allegato` would clash with it, which is why it becomes `documento`. For `nota` in the note branch, there is a `nota` in the method that loads a note for editing. That is a different method, so there is no shadowing problem, but I should still make sure nothing else named `nota` is in scope inside `onCreateContextMenu`. Every use of the field has to be renamed: the toggle, the save reset, the edit load and the delete reset. I should search the whole file for any remaining `flag` so that none is left behind. The compiler will reject a missed one anyway.

Nothing outside this class should refer to the field, since it is private. The locals are confined to their branches, so no other file needs to change. The SQL string keeps the same content, with only the variable it concatenates renamed.

A test does not need to target the names. It should pin the behaviour the rename must preserve. The first press of the new-note button shows the layout with the back icon. The second press hides the attachment list and restores the new icon with the state cleared. After a save or a delete, the next press opens the panel again rather than resetting it. Opening a note for editing leaves the panel in the open state. The context menu offers items 1 and 2 only for notes whose `idOperatoreNota` matches the session contact. It offers no menu for attachments already marked `daCancellare`.